Callers throughout the app reach `UserManager` through the `app.user2` package. The accessor names on it are long and inconsistent: `getUserBasicInfo`, `getUserGameInfo`, `buildSelfPlayer`, `setLoginInfo` and others. The user/session manager should move to `app.session` with shorter, consistent accessor names. Every caller, including the match presenter's invite and room flows, should be migrated so the app still builds and behaves the same.

In the match presenter, `sendInvite` builds the local player with `UserManager.getInstance().buildSelfPlayer()` and fills a `PlayerShowInfo` from it. The cancel-room and join-room callbacks read the current user's idx through `getUserBasicInfo().getIdx()`, and the import points at `app.user2.UserManager`. The manager is moving to `app.session`, and its methods are being renamed: `buildSelfPlayer` becomes `getSelfPlayer`, `getUserBasicInfo` becomes `getBasicInfo`, `getUserGameInfo` becomes `getGameInfo`, and `setLoginInfo` becomes `login`. Once the old names are gone, this file no longer compiles, so I need to update the import and the three call sites. I'm renaming rather than keeping deprecated aliases because the same migration runs across the rank view, chat fragment and web bridge, and keeping two names would leave the API as muddled as before.

One thing to check is whether `getSelfPlayer` still returns a fresh `Player` each time, the way `buildSelfPlayer` implied, or a shared instance. This file only reads from it, but other callers, such as the rank view calling `setMedalNum`, mutate the result, so that needs a look. Tests should confirm that the invite carries the self player's idx, nickname and face, with empty strings substituted for null. They should also confirm that the cancel-room failure tip still appears only when `pro.getIdx()` matches the current user's idx.